When the home screen opens, the app never asks for the device's location. Anything that relies on the current latitude and longitude has nothing to use until some other screen happens to start location lookup. Location tracking should begin as soon as the home screen comes up, so a known fix is available from app start. A test should prove this happens.

Right now MainActivity's onCreate only builds the grid: it sets up an ArrayAdapter of labels on the main_grid GridView and sets itself as the click listener. Nothing there touches location. So LocationHelper's static latitude and longitude stay unset until some other path calls LocationHelper.startLocation. My plan is to call LocationHelper.startLocation(this, null) at the end of onCreate, after the grid is wired up. I pass null for the second argument because home has nothing to react to. I still need to check how startLocation handles a null second argument and a denied permission, so the home screen cannot crash on a device without location access.

The test belongs in AppStartTest. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and sets a last known GPS fix at 31.23, 121.47. Then it builds MainActivity with setup() and asserts that LocationHelper.latitude and longitude match within 1e-9. This checks that starting home alone fills in the coordinates. It probably relies on startLocation using the last known location right away; I should confirm that. Because the helper keeps state in static fields, I should also check that this state cannot leak into the other tests.